The chat room fragment refers to library classes and methods by short, unclear names: `b_2`, `g_2`, `I`, `J`, `h_2`, the annotation `n`, and calls such as `.a(...)`, `.d()`, `.y()`, `.h(0)` and `.S()`. These do not match the public APIs of AndroidX, the Jupuk picker or EventBus, so the screen probably does not build against those libraries and is very hard to read or maintain. The fragment should use the libraries' real class and method names. Its behaviour should stay exactly the same: loading comments, observing the view model, picking photos, handling events and scrolling.

The fragment imports `androidx.core.content.b_2`, `androidx.databinding.g_2`, `androidx.lifecycle.I` and `J`, `com.qiscus.jupuk.h_2` and `org.greenrobot.eventbus.n`. Its body then calls single-letter methods on those types and on AndroidX objects. `viewModelFactory` is typed as `I.b_2`. Every LiveData is hooked up through `.a(this, ...)`. The binding's root comes from `binding.y()`. The list scrolls through `commentList.h(0)`. The adapter is refreshed with `adapter.d()`. Each call's role is clear from context, but the names do not match any public API I know of for these libraries. I expect the file to fail against real dependencies, and it reads as noise in any case.

The need is to restore the public names without touching behaviour. I go by what each call does, not by its letter. Because the same letter `a` means different things on different receivers, I can't rename mechanically by letter.

Most calls map directly:
- `.a(this, ...)` on LiveData is `observe`, and `g_2.a(inflater, ...)` is `DataBindingUtil.inflate`.
- `J.a(...).a(Class)` is `ViewModelProviders.of(...).get(...)`.
- `b_2.a(context, color)` is `ContextCompat.getColor`.
- `layoutManager.b(true)` is `setReverseLayout`, `commentList.a(listener)` is `addOnScrollListener`, and `.S()` is `findFirstVisibleItemPosition`.
- On the adapter, `a()` is `getItemCount` and the differ's `a(i)` is `get`.

The Jupuk builder calls follow the order of the arguments: max count 1, then primary, primary-dark and accent colours, then `pickPhoto(this)`.

I could also move to newer idioms, such as constructing `ViewModelProvider` directly or observing with `getViewLifecycleOwner()`. The other screens being fixed the same way keep `ViewModelProviders.of` and observe with `this`, though. Keeping that makes this a pure naming fix, so any change in behaviour would point to a wrong mapping and not a design choice.

Several edge cases depend on the exact mapping. The list uses a reversed layout, so index 0 is the newest comment and `getItemCount() - 1` is the oldest. `loadMoreComments` must keep reading that last item and must only ask for older comments when the progress bar is `GONE` and the adapter is non-empty. `onNewComment` must still jump to position 0 only when the first visible position is `<= 2`, so a reader scrolled far back is not pulled down. The EventBus handlers matter most. If the subscriber annotation is not the real `@Subscribe`, EventBus finds no subscriber methods on the fragment and throws when the fragment registers, so clear, resend, comment-received and MQTT status events never reach it. The same reasoning applies to `getRoot()` in `onCreateView`, which must return the inflated view after `initViewModel` has attached the view model to the binding.

Other files have the same problem. `AddMemberChatActivity` extends `m` instead of `AppCompatActivity`. `ReportListFragment` uses `b.p.a.b_2` for `LocalBroadcastManager` and `PopupMenu.a` for `inflate`. `MemberSelectAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. Those get the same treatment, and the rest of the project still needs a look for leftovers of this pattern. `CommentAdapter`, `ScrollPositionListener` and the bindings probably need checking too, so their overrides line up with the real base-class methods.

To check the fix:
1. First, the module should build with the stock libraries.
2. On the fragment, a test should confirm that the methods receiving Qiscus events are ones EventBus actually delivers to, so posting a comment-received event reaches `onCommentReceivedEvent`.
3. Reaching the top edge with a non-empty adapter and hidden progress bar should call `loadOlderComments` with the last adapter item.
4. A new comment should scroll to 0 only when the first visible position is 2 or less.
5. The media picker should open with a max count of 1.